The Utils class repeats the same four-step sequence in at least three places: set the hour of day, set the minute, then zero the seconds and milliseconds on a Calendar. The copies in startOfDay, in the date/time parsing branch, and in the next-meal-time calculation can drift apart, for example if one forgets to clear milliseconds. The duplication should be consolidated so each caller still gets exactly the same time-of-day normalisation. Behaviour must not change, and no public API should change.

Right now startOfDay sets HOUR_OF_DAY and MINUTE to 0, clears SECOND and MILLISECOND, and returns getTimeInMillis. The branch handling isTime copies hour and minute from a parsed Date into calendar and clears the seconds and milliseconds by hand. The meal loop does the same on a clone of now before deciding whether to roll forward a day. All three are one operation written out three times: put the calendar at hour:minute with zero seconds and millis.

I'll pull that into a private static helper taking the Calendar, an hour of day and a minute, returning void since it mutates in place. startOfDay then calls it with 0, 0 and still returns the millis itself. I considered making startOfDay the general helper with extra parameters, but its name and its long return value fit only the midnight case. A void mutator fits the other two callers, which go on to use the calendar themselves: one continues with calendar and the other compares when.after(now). Keeping the helper private keeps the public surface unchanged.

Order matters little here, since set calls are lazily resolved, and I keep the same field order anyway. The when clone is still taken before mutation, so now stays untouched. Tests should pin that startOfDay returns midnight with zero millis, that a parsed time keeps the calendar's date but takes the parsed hour and minute with zero seconds, and that a meal time equal to now rolls to the next day while a later one does not.